The shared request-building helpers are called by unclear one-letter names such as `V.f`, `V.g` and `V.k`. At each call site it is hard to tell what they do. The helpers should have descriptive names so that readers and maintainers can follow how request parameters are assembled.

In the click listener, once the token and API key are in the builder, `androidx.compose.foundation.V.f(builder, "quizId", quizId, builder)` is called to add the quiz id and get a `CommonParams`. Those params are then passed to `checkForOneTimeAttempt`. The name `f` says nothing about this. Other call sites use `V.f` the same way, `V.g` adds the token from a user cache before building, and `V.k` checks whether an intent extra is empty. I am renaming them to `addParamAndBuild`, `addTokenAndBuild` and `isExtraEmpty`. That is better than wrapping the old names in a local helper, because a wrapper would leave the unclear names in every other caller.

Only the names change. Arguments, argument order and call behaviour stay as they are, so the request maps should not change. Every caller has to be updated together, in Java and in Kotlin, or the build will break. I still need to search the project for any remaining `V.f`, `V.g` or `V.k` callers. A test should confirm that the quiz id reaches the params map unchanged.